Opening a maintenance issue starts a fetch in the issues view model, but the fetched issue is thrown away, so its details never reach the screen. The fetched issue should end up in the view model's state, so the detail view shows real data.

Right now the function in MaintenanceIssuesViewModel first updates state, probably marking the issue as loading. It then launches a coroutine that runs issuesUseCases.getIssue(id) inside withContext(Dispatchers.IO) and ignores the result. Nothing applies the response to state, so the screen never gets the issue. The cause is that the bare use-case call was made where a routine that also stores the result was meant. A top-level loadIssue in the presentation.viewmodel package already does this fetch-and-apply work, so I want to call it rather than repeat the handling inline.

I import it under the alias loadIssueDetails. The class probably has its own member called loadIssue, and an unqualified call inside the class would resolve to that member instead, possibly recursing. I keep the IO dispatch.

I still need to check that loadIssue writes state in a way that is fine from an IO thread, and that it clears loading on failure. A test should call the function and then check two things: the fetched issue lands in state, and the loading flag ends in both the success and error paths.